The chat footer's layout is getting a shorter id for its ChatGroup view, so the generated binding no longer offers the old `chatGroup` field. ChatFooterDefault must follow the rename so the module builds again. The footer must behave exactly as before: panel state, the back-press callback, the initial events on start, and the enable and disable handling all keep working.

Today ChatFooterDefault uses binding.chatGroup in several places. The lazy onBackPressedCallbackLazy builds its ChatBackPressCallback from it, and the panel getter reads its panel. The init block takes it as the local group, attaches chatGroupListener and posts the initial events. setEnabled posts a ChatEnableEvent to it, and when disabling it also posts ChatPanelEvent(0). Once the view id changes, the binding field is generated under the new name and every one of these references fails to compile. I could keep a private alias property under the old name, but that would hide the layout's real id. Pointing each use at the new binding field directly is clearer. The callback stays lazy, because binding is only assigned in init and that runs after the property initializers.

Nothing else in this class should change. Disabling still resets the panel to 0, and re-enabling still does not restore the earlier panel. The event continuation that delivers to the group's widgets is also moving to the standard Kotlin coroutine types in place of the unclear names it uses now, with the same delivery loop. I still need to check other layouts and classes for leftover chatGroup references. A test should inflate the footer and check that panel reflects the group's panel. It should also check that setEnabled(false) posts both the enable event and panel 0, and that the back callback is bound to that same group.